Many of the CAN message classes fill their signal spec tables and getters with casts that do nothing, such as `(double) 1734.96875` on a literal that is already a double, or `(int)0`. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing any value or behaviour.

In TRF1_CPC_SFTP, the TxOilTemp_Cval_CPC spec passes its maximum as `(double) 1734.96875`. That literal is already a double, so the cast has no effect. The two `(double) -273` arguments are different. They widen an int literal, so they are not no-op casts, and the double factor 0.03125 already picks the double constructor overload; I leave them alone. Other message classes have the same noise: `(int)`/`(float)` casts on literals that already have the right type, parenthesised negative doubles, and getters that cast results that probably already have the return type.

The rule I follow is to drop a cast only when the operand already has the target type. Any cast that changes a type or selects an overload stays. Examples are the int offsets in the double specs, `(long)` on the integer-scaled fields, and the long-typed StwTurnCntr spec. Overload resolution should therefore be unchanged. A test should check that each signal's factor, offset, min and max decode exactly as before, for example that a raw value maps to the same physical value.